The logging calls in the image-span edit text listener, and in many other callers across the app, still go through the old `log.Logger` facade. The project is moving every call site onto the `log.Logger2` entry point, so callers must switch. Until each file moves, the codebase keeps two logging paths in use. The listener that reacts to image spans entering and leaving the edit text should log through `log.Logger2`. Its tags, messages and arguments should stay as they are, and its scroll and removal behaviour should not change.

Today `ImageSpanChangeListener` forwards enter and exit animation events to its optional `ObtaTraListener` delegate and reacts through the `ImageSpanEditTextView` it holds. On enter it logs the span list width against the scroll view's max width. It scrolls only when the list is wider, and posts that scroll slightly later rather than running it at once. On exit it logs the result and the span's hash code. It drops the bookkeeping only when the result is true. All three log lines call `Logger.e` with the tag "Mp.ui-widget.ImageSpanEditTextView".

Only the logging entry point needs to move. I change the import to `log.Logger2` and point the three `e` calls at it, keeping the tag, format strings and arguments exactly as they are. I won't wrap the old `Logger` in an adapter or use an alias import. The sibling callers, including `ImageSpanKeyListener`, the answer tasks and the editor label loggers, make the same direct swap, and a mixed approach would leave the old facade in use. This assumes `Logger2.e` accepts a tag, a printf-style format and varargs like the old call did. I still need to check that overload on `Logger2`, because elsewhere `e` is also called with a trailing `null` or no args.

The control flow stays untouched: the width comparison, the delayed scroll and the success-only cleanup keep their current shape. The `%d` used for the hash code and the `%b` for the result depend on `Logger2` formatting the same way the old facade did, so that also needs a look. A test should drive `onEnterAnimation` and `onExitAnimation` with true and false results and with a null span. It should confirm the delegate is still called, and that scrolling and removal behave as before. It should also confirm the output appears through `Logger2` under the same tag.